The video widget container no longer compiles against the current article bean. The bean's boolean fields now follow the usual is-style accessor naming (liked, followed, like enabled, home topped), and the share count getter is camel-cased. This class still calls the old get-style names, so the module fails to build. Please bring the container in line with the bean's present accessor names. The like, collect, share and top/cancel-top behaviour must stay exactly as it is today, including which analytics code is sent after a collect toggles.

Today the container reads the article's state through get-style accessors. It calls getLike_enabled in refreshLikeState and refreshActions, and getLiked in refreshLikeState. It calls getFollowed in refreshFollowState, refreshActions and collect, getShare_count in refreshShareState, and getHome_topped when building the share menu. ArticleBean is being reshaped so its boolean properties use isLiked, isFollowed, isLike_enabled and isHome_topped, and the share count reads through getShareCount. Every one of those call sites therefore points at a name that no longer resolves, and that is the whole cause of the breakage.

I could keep the old get-style methods on the bean as aliases and leave this class untouched. I would rather not. Two names for the same field invite drift, and the callers elsewhere are moving to the new names at the same time: ShortVideoHolder copies liked, followed and share count across, and VerticalLiveControllerView gates its like tap on the same pair. A single accessor per property keeps the bean coherent. So the fix here is a mechanical rename of each call, with no change to the surrounding logic.

The conditions have to survive the rename exactly. refreshLikeState still does nothing unless article is non-null, likes are enabled and the article is audited. Inside, it shows the formatted count when like_count is above zero and the like-type label otherwise, then hands the liked flag to zanView with the startAnim argument. refreshActions makes zanContainer visible only under the same enabled-and-audited test. refreshShareState still formats the count when it is above zero and falls back to module_biz_share otherwise. In the menu, an audited article still offers CANCEL_TOP when it is home-topped and TOP when it is not.

collect is the spot where getting this wrong would quietly change behaviour. It passes the negation of the current followed state as the target, and flips the article only in onOperationSuccess. It then calls refreshFollowState and logs A0024 or A0124 based on the state after the flip. All three reads must become isFollowed with the same negations and ordering. Otherwise the analytics code or the icon selection would invert. refreshFollowState, refreshShareState and refreshActions do not null-check article, and refreshLikeState does. I am leaving that as it is, because this task is a rename.

Beyond this file and the two callers I already know of, I still need to search the project for remaining getLiked, getFollowed, getLike_enabled, getHome_topped and getShare_count calls on ArticleBean or its subclasses. Any that remain will fail the same way. Setters also matter: ShortVideoHolder needs setShareCount in place of setShare_count. The bean appears to keep get-style names for some fields, such as getRefer_from and getLike_type, and collect still calls getRefer_from, so those stay.

A test should pin the behaviour rather than the names. With likes enabled and the article audited, zanContainer is visible and the liked state reaches zanView; with either flag off, it is hidden. The share text shows the formatted count for a positive count and the share label at zero. The menu offers CANCEL_TOP for a home-topped audited article and TOP otherwise. A successful collect on an unfollowed article selects the icon and logs A0024, while on a followed one it deselects the icon and logs A0124. A failed collect leaves the followed state untouched.